TextMenuView still styles its tabs through the TabViews.applyTabStyle helper, while the other views and screens now reach shared view helpers through the h_2 entry point. Tab styling here should come from that same shared place, so all tab rows look and behave the same.

Today configureTab sets each tab's title from tabs[position] and then calls TabViews.applyTabStyle(tab, 0). Other call sites are moving to static-style calls on h_2 in com.facebook.appevents. For example, FilterMenuView now styles new tabs with h_2.W(newTab, 0) instead of the applyTabStyle extension. If this view keeps the old helper it depends on a separate path. That path is probably going away, and the views could then drift apart.

The fix is small. I swap the import of TabViews for h_2 and call h_2.W(tab, 0), passing the same tab and the same 0 argument. The title is still set first, so the style applies to a labelled tab. I'll check elsewhere whether TabViews has any other users before it can be dropped. A test should check that tabs made through the mediator keep the titles and styling they had before.